Sharing a drawing from the Home screen does not work: no share sheet opens over Home, so a drawing that has no video cannot be shared at all. Users should be able to open a share sheet from Home, pick an app, and have the drawing's image handed to that app. The sheet's pages must work, including editing a video.

A component nested in DaggerHiltComponents_SingletonC, which holds a reference to the singleton component, already implements injector interfaces for many fragments and bottom sheets, such as ShareVideoFragmentComponent. The new HomeShareActionBottomSheet and EditVideoFragment will live inside that component. Without matching injector interfaces and inject methods, Hilt cannot inject them, and opening the sheet probably fails at runtime. So I add di.HomeShareActionBottomSheetComponent and EditVideoFragmentComponent to the implemented list, together with their inject methods. The bottom sheet has no injected members, so its method stays empty. EditVideoFragment extends the base fragment, so it gets Mixpanel through BaseSupportFragment_MembersInjector like PartnerOnboardingFragment does. It also gets a fresh VideoSpeedManager. I construct that directly instead of using a scoped provider, because each edit page should have its own speed state.

The component interfaces themselves, and the @Inject field on EditVideoFragment, still need to be declared elsewhere. A Robolectric test should open the sheet over Home with a drawing that has no video. It should check that the share page appears and that the image reaches the chosen app as a FileProvider URI.